In the loss-report screen's picture grid, when an image upload fails, the tile never offers "点我重新上传". It stays looking busy, so the merchant cannot retry that picture. A failed upload should show the retry prompt right away, with its progress bar hidden.

Today GridImagesAdapter marks a failed upload by calling media.setCut(true), and on bind it sends an item down the tap-to-retry branch when media.isCut() is true. But isCut() reads true only for a cropped picture, so a failed, uncropped item never reaches that branch. Nothing rebinds the row after onError either, so it keeps whatever state it had, with the progress bar probably still visible. I'll keep the failed items in a separate list and check that list when binding, rather than relying on isCut. getSCYHTX removes the item from that list when a retry starts. onError adds the item and calls notifyItemChanged on its index, guarding against -1 in case the item has been deleted. The non-success response branch also adds the item.

The retry branch hides the progress bar explicitly. The failure path still sets isCut for any callers that read it. A test on ActivityTZKC can make the upload path fail, pick a picture, and then wait for "点我重新上传" to appear with the progress bar GONE.